The profile job tests (Mine tab, profile fields, addresses, real-name verification, certificate) borrow their steps from the account job test class: signing up, typing, clicking, settling, reading the SMS code, ending a test. They also keep their own copies of steps that other job tests need too, such as opening the Mine tab, tapping a Mine setting, granting picture permissions, picking a gallery image and handing back an activity result. Test classes should not depend on each other this way. Every job test should draw these steps from one shared place, and each test should still check what it checks today.

Right now ProfileJobsTest reaches into AccountJobsTest for the basic steps. It static-imports api, click, next, type and views from there, and calls AccountJobsTest.signUp, settle, smsCode, awaitImage and endTest by class name. On top of that it keeps private helpers of its own. mineTab builds a MainActivity, clicks the fifth tab of mainTabbar and returns the MineFragment's view. tapSetting scans gvSetting for a Setting with the given title. grantStorage grants storage and camera permissions. shows looks for a TextView whose text exactly equals the given string. pickImage writes a 64×64 PNG into a cache "gallery" directory, drives ImageGridActivity and feeds its result back. returnResult waits for an activity to finish and passes its result to the activity that started it. The MainActivity from mineTab is kept in a field so the test can call AppStart.next on it later.

The trouble is that one test class serves as another's library, and each class grows its own slightly different copies. JobSteps already holds steps for the dealer and money tests. AccountJobsTest and SellerOrderJobsTest are moving onto it at the same time, so ProfileJobsTest should follow and drop both its AccountJobsTest imports and its private copies.

I'm using the names JobSteps offers. endTest becomes logOut in tearDown. type becomes fill. grantStorage becomes allowPictures. shows becomes showsExactly, which keeps the exact-match meaning, unlike find's "else contains" fallback. The mineTab-then-tapSetting-then-AppStart.next sequence collapses into fromMine, which returns the next activity typed by the caller. That removes the mineActivity field entirely. For the dashboard test I only need the view, so I compose page(mine(), MineFragment.class). pickImage, returnResult, awaitImage, smsCode and signUp come straight from JobSteps. I considered keeping the local helpers and only rerouting their imports, but that leaves the duplicates in place. The point is a single definition per step.

One subtle spot is the certificate test. It used next(cert) to get the intent the screen started. The shared started takes a predicate, and I pass "component is not null", so it picks the explicit ImagePreviewActivity intent rather than some implicit one. The assertions on the class name and the SINGLE_IMAGE extra stay as they are. In changeAvatar, the onRequestPermissionsResult call still uses shadowOf, so that import stays. awaitLoaded, profileField and row are specific to this class and stay local.

Ten imports become unused once the helpers go: Manifest, Activity, Bitmap, ViewGroup, ImageGridActivity, Setting, MainActivity, RuntimeEnvironment, File and FileOutputStream. I still need to check that pickImage and returnResult in JobSteps behave like the removed copies, in particular the gallery directory property and the result hand-back. I also need to check that fromMine lands on the same Mine tab the old code opened.

No test should change what it asserts. That covers the nickname and balance shown on the Mine tab, matching the API; the QQ and WeChat validation rejecting "1234" and "wx 12"; the address saved with district 110101; the real-name screen reaching "审核中"; and the certificate preview carrying the API's imgUrl. Running the whole jobs suite will check that the shared steps behave as the local ones did.